When the view-model owner has no default factory, several Compose screens pass `l7.a_2.b` as the creation extras. That name is unclear: a reader cannot tell that it means "no extras". The fallback should read as empty creation extras, spelled the same way everywhere, so the view-model wiring is easy to follow and check.

In `ScreenLambda`, the branch that builds `BelnoLorViewModel` passes `owner.defaultViewModelCreationExtras` when the owner implements `HasDefaultViewModelProviderFactory`. Otherwise it passes `l7.a_2.b`. The same pattern appears in the comment, feedback, replenishment, accounts-picker, day-picker, result, inbox and preview screens. The referenced value is almost certainly meant to be the empty extras object, but its name says nothing about that. I'll point each fallback at `CreationExtras.Empty` directly and import `androidx.lifecycle.viewmodel.CreationExtras`. In the Java classes it becomes `CreationExtras.Empty.INSTANCE`.

I'm not adding a shared helper for the owner check, because each site passes the result straight into the existing view-model call. The risk is behavioural: I still need to confirm that `l7.a_2.b` is the same empty instance and not some prefilled extras. I'll also update the nearby comments that name the old value. A test should pin down that an owner without a default factory still gets a working `BelnoLorViewModel` built with empty extras.